The partner detail entry bean has its fields and accessors in no clear order. The identifier sits in the middle of the list, follow status is near the end, and the getters and setters follow that same scattered order. This makes the class hard to scan and compare with the other entity beans in the app. I want the identifier first and related fields grouped, with accessors in the same order as the fields. Nothing about the class's behaviour, names or serialized contents should change.

Right now `DataBean` declares `name`, `regionDetail`, `type`, `grade`, `id`, `isSelect`, `isNotEdit`, `followStatus` and then `itemType`. Its accessors follow that order, so `getId` is buried after `getGrade` and `getFollowStatus` comes last before the override at the bottom. It probably grew one field at a time. The goal is readability and consistency with the sibling beans. The search list bean and the contract template bean get the same treatment: id near the top, accessors mirroring field order.

I'm doing a pure reordering. The new field order is `id`, `name`, `followStatus`, `type`, `grade`, `isNotEdit`, `isSelect`, `regionDetail`, with `itemType` still last. Each getter/setter pair moves to match, and the bodies stay exactly as they are. I'm deliberately not renaming the awkward boolean fields `isNotEdit` and `isSelect`, or their accessors `isNotEdit()`/`setNotEdit` and `isSelect()`/`setSelect`, even though the code invites it. Renaming would change the JSON keys a reflection-based parser maps onto, and callers would break. The `MultiItemEntity` override at the end also stays untouched.

The edge case to watch is anything that depends on field declaration order. A JSON serializer that emits fields in declared order would produce the keys in a new order, which matters only if something compares raw strings. Java's default serialization sorts fields by name, so the stream layout shouldn't depend on order, but I'll still double-check nothing persisted relies on it. A test should parse a sample partner payload and assert every field, including both booleans and `itemType`, round-trips through the same accessor names.